The real-name ID-card dialog, like several other dialogs and fragments in the SDK, is full of leftover noise: explicit casts on every findViewById result, and a String.valueOf wrapped around a value that is already joined into a string. The IDE and lint flag these as redundant, and the warnings bury the ones that matter. I want the dialog's view binding and the passport request URL written in plain modern Java, with no change in behaviour. The same cleanup is going into the related login, password and health-tips screens so the UI code reads consistently.

In IdcardDialog the same binding block appears twice: once in the view-creation path and once in initViews. Both look up the ID-card input, the name input, the agreement text view and the commit button through ResourceUtil.getId and view.findViewById. Each lookup carries an explicit cast to EditText, AgreementTextView or Button. Further down, the request setup calls DhUrlProvider.init(), then builds the URL as String.valueOf(DhUrlProvider.getPassportUrl(mActivity)) plus "/Native/AjaxRegSDKHandler.ashx".

The casts are only there because findViewById used to return a plain View. It is now generic over the target type, so the assignment to a typed field infers the type, and the compiler still inserts the checked cast. That only holds if the project compiles against an SDK where the generic signature exists. Other screens, such as the login button lookup in AccountLoginFragment, already bind without a cast, which strongly suggests it does, but I should still confirm compileSdk before relying on it. String.valueOf is redundant in the same way. Concatenation already turns its left operand into a string, and a null becomes "null" either way, so the URL comes out identical. This assumes getPassportUrl returns an object type such as String and not a char array, where String.valueOf would pick a different overload. I still need to check its declared return type.

I am keeping this to a mechanical tidy-up and not merging the two copies of the binding code into one helper. A merge would be a larger refactor with its own risk around which path runs when, and that is not the goal here. Both copies get the same edit so they stay in sync. The field declarations still name EditText, Button and AgreementTextView, so the imports remain in use. I still need to check that nothing else in the file becomes unused once the casts go, so the compiler or lint does not start warning about it instead.

On edge cases: if a layout ever puts a different widget under one of these IDs, the failure is still a ClassCastException at the assignment, just as before, because the inferred cast is still checked. The order of DhUrlProvider.init() before getPassportUrl stays as it is, and that matters because the comment says the base address is read only after init. The ConcurrentHashMap non-null rule for params is untouched.

The sibling screens follow the same pattern. ChangePwdFragment, AccountLoginFragment and HealthGameTipsDialog drop their casts too. Where they call getText().toString() on AccountEditText or PasswordEditText, that works only if those custom views' getText already returns a String. I have to verify that before removing toString, or the trim calls will not compile. The bare DhUrlProvider.getInstance() calls in AccountLoginFragment, whose result is discarded, look like no-ops before the static isRegOpen check. I still need to confirm getInstance has no side effect those checks rely on.

Since behaviour must not change, a test should pin two things. First, the dialog inflates and all four views are bound and wired, so typing into both inputs still drives the commit button's state and tapping commit reaches its listener. Second, the request URL equals the passport base followed exactly by "/Native/AjaxRegSDKHandler.ashx". A clean build with the redundant-cast warnings gone confirms the rest.